The report-inappropriate-content screen, along with several other screens and adapters, still looks up its views through the app's old `id` resource holder. The project's generated resources now expose view ids through a different nested class (`ViewIdResources`), so these lookups no longer build. Every app-owned view id lookup needs to point at the new holder so the project compiles again. The screens should keep binding the same views and behave as before: the tip text, the three checkbox rows, the contact fields, the submit button and the numeric captcha.

When `ReportIllContentActivity` sets up its views, it looks up each one through the fully qualified `com.zaltatro.android.R.id`. That covers the tip text, the song, lyric and avatar text/checkbox pairs, the report content and contact edit texts, the submit button, the auth code field and the `KGCaptcha`. Around those lookups it wires click listeners that toggle the checkboxes. It also sets up the submit listener, which reads `authCodeEdit` and `captcha` only when clicked. It makes the auth code field numeric and refreshes the captcha.

The problem is where the id constants now live. The app's generated R now groups view ids under a nested class called `ViewIdResources`, and probably has no `id` class any more. Every `R.id.*` reference to an app id therefore fails to resolve. The same thing happens elsewhere: `ScanFragment`, `SpecialFileAdapter`, the voice helper `DebugFragment` and `CustomSkinSaveDialog` all use `R.id` for their own ids. Each of them needs the same swap. The constant names stay exactly the same; only the holder class changes.

I'm going to change the holder name at each call site. I considered two alternatives. One is a small hand-written `id` class that re-exports the constants. That would duplicate every id and go stale as soon as a layout gains a view. The other is resolving ids by name at runtime through `getIdentifier`. That throws away compile-time checking and adds a lookup cost on every bind. A direct rename keeps the compiler verifying every id. In this file I keep the fully qualified `com.zaltatro.android.R` form. The bare `R` here is used for `R.string.kg_report_ill_content_tip` and probably refers to a different package's R, so switching to it could resolve the wrong ids.

A few things must not change. Framework ids such as `android.R.id.progress` in `ScanFragment` belong to the platform, not the app, so they stay as they are. `R.layout` and `R.string` references also stay. The casts stay the same because the views themselves are unchanged. The order of statements matters in one place. The submit listener is created before `authCodeEdit` and `captcha` are assigned, which works only because those fields are read on click. I'm leaving that order exactly as it is. In `CustomSkinSaveDialog` there is a `child.findViewById` call whose result is discarded; I'm only renaming its holder and not touching its behaviour.

Beyond the files I know about, I need to search the whole project for any remaining app-owned `R.id` references, both fully qualified and imported ones. Other modules also still need a look. For example, `com.zaltatro.common.R` is used for strings, and it needs checking whether its id holder changed the same way.

The first check is a clean build, since a missed reference fails compilation. Beyond that, a UI test should open this activity and confirm each of these views is found, with none coming back null. It should also check that tapping the song, lyric and avatar texts toggles the matching checkboxes. Finally, it should check that the auth code field accepts numbers only, so that everything still binds to the same widgets as before.